The composable wrapper lambdas (ComposeModifierLambda, FilterComposable, TitleLambda and the others) get the changed flags for the composable they call from our own app.callbacks.ByteUtils.spreadBits helper. Compose has its own function for recomputing changed flags when a restart lambda re-invokes a composable. These call sites should use the Compose runtime's handling, so the bits match what the runtime expects and we are not carrying our own copy of that logic.

Each of these Function2 wrappers does the same thing in invoke. It takes its stored changed flags, forces bit 0 on with `| 1` (or `| 0x1`), passes the result through ByteUtils.spreadBits and hands the outcome to the target composable, such as OffersRoute, RenbeLorLogo, FilterItem or OffersScaffold. These are restart lambdas, and that transformation is the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Routing it through our own helper means we depend on ByteUtils copying the runtime's bit layout exactly. That probably drifts if the runtime changes. I still need to check whether spreadBits has any other callers.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly at every site and swap the import. I'm not patching spreadBits to match, because that keeps the duplicate. I'm also leaving the `| 1` where it is, since forcing bit 0 on is the caller's job here and the comments describe it. The other arguments, the switch on the lambda id and the default branch that draws the logo stay as they are. Several local names and comments still mention spreadBits, such as iSpreadBits and "reaches spreadBits as 1". They are harmless but now misleading and could be renamed. The same swap is needed in every file that imports ByteUtils for this. A test should pin down that each lambda passes the runtime's updateChangedFlags(changed | 1) value for inputs like 0, 2 and 8.